OrdersResource extends NetworkBoundResource and overrides processResponse with raw ApiSuccessResponse, without type arguments. It needs to state its result, network body and error types so it compiles against the generic base and the compiler checks the types.

Today OrdersResource extends NetworkBoundResource(dispatcher) with no type arguments. Its processResponse takes a bare ApiSuccessResponse, even though createCall already returns ApiResponse<BaseResponseModel<FilterVehicleResponse>, StockErrorModel>. Going by the sibling resources, the base class takes three arguments: result type, network body type, then error type (MarketReferenceResource maps BaseResponseModel<FipePrice> to MarketReferenceModel). ApiSuccessResponse takes the body and error types. So I give OrdersResource FilterVehicleResponse, BaseResponseModel<FilterVehicleResponse> and StockErrorModel. I also type the processResponse parameter to match, the same way FilterResource does.

I leave the body of processResponse as it is. The cast of response.body to BaseResponseModel<*> and then to FilterVehicleResponse still throws if data is null, so that behaviour and its comment stay true. Dropping the cast, as VehicleListResource does, is a separate cleanup. The stockService!! in createCall also stays. Other resources that still use the raw base need the same treatment; those outside this set still need a look. A test should check that a success response with FilterVehicleResponse data is returned unchanged.